The shared helper that turns exceptions into readable error messages now takes the exception as an ordinary argument instead of being called on it. Because of that, the Supabase auth view model no longer builds. Its sign-up, verification, resend, sign-in, password-reset and password-update flows still need to compile against the new form. Each failure should set the same user-facing error text as before, with no change to how busy, onResult or the verification state behave.

SupabaseAuthViewModel calls e.friendlyError() on the caught Exception in six catch blocks. One of them sits in the else branch of the sign-in handler. The other branch of that handler routes a certain failure into the email-verification state (pendingVerifyEmail, needsEmailVerification) and sets no message. The helper's declaration now has the form friendlyError(e). The dashboard and invoices view models are moving to that form too, and NetworkMonitor.isOnline becomes a call there. That is probably a wider rework of shared utilities. I only need this file to follow.

Every e here is a non-null caught Exception, so a direct friendlyError(e) is enough. The nullable e?.let { friendlyError(it) } wrapping used for the offline fallbacks elsewhere isn't needed. I considered keeping a small extension that forwards to the new function, which would leave these lines untouched. I'd rather not have two spellings of the same helper in the codebase, so I'll update each call site.

Nothing else in the catch blocks changes. onResult(false) still follows in the five that call it, and busy is still cleared in finally. The verification branch in sign-in should stay exactly as it is. I still need to check that no other auth call sites use the old form.

A test should give each flow a failing client and check three things: errorMessage equals what the helper produces for that exception, onResult reports false, and busy ends false. It should also check that the verification-path failure still leaves errorMessage unset and flips needsEmailVerification.